The installer-identification component cannot reach several strings it needs through its resource-ID holder: the prompts, title, explanation, installer info, accept/skip/confirmation button labels, confirmation title and subtitle, a generic error, and a no-internet message. Code that needs them should get them from that same central place.

Right now PritaRexResourceIds is a final class of public static int fields. Each field points at an R.string entry, such as inviteUserToChargersInviteHelpTooltipMessage. The new screen flow needs prompts and two-step confirmation text, accept and skip labels, an error string and a no-internet string. It should read all of these through this holder and not hard-code R references everywhere. I also see that R is used but there is no import for it, and R does not belong to the feature package. So I need to import com.privorio.R explicitly so the references resolve. A NoInternetBinding for an R.layout.no_internet layout is being added alongside, so a no-internet string fits.

I'll keep the existing pattern of mutable public static ints for consistency rather than switching to final constants. The matching string entries (accept_button_text, error, no_internet, title_text and so on) probably still need checking or adding in the resources. Generic names like error and title_text could clash with other modules' strings. A test should confirm that each field resolves to a non-empty string.